The client photo upload presenter is hard to read and maintain because its RxJava calls use unclear single-letter names (the subscriber type `b_2`, and calls like `a`, `b`, `i`, `f`, `g`). Nobody can see at a glance which callback handles errors, completion or the uploaded result, or which scheduler runs the request. The code should use the normal, readable RxJava API with the same behaviour, so that future changes to the upload flow are safe to make.

Today `ClientPhotoPresenter` adds the upload to `subscriptions` through `a(...)` and releases it in `detach()` through `b()`. It builds the request from `uploadClientPhotoToCloud` and chains `i(Schedulers.b())`, `f(MainThreadSchedulers.getScheduler())` and `g(new b_2<Void>() {...})`. The anonymous subscriber overrides `a(Throwable)`, `b()` and `c(Void)`. Going by what they do — casting to `RetrofitError`, an empty body, and calling `view.onClientPhotoUploaded` — these are the error, completion and next callbacks. So the names map onto the standard API: `add`, `unsubscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `rx.Subscriber` with `onError`, `onCompleted` and `onNext`. I am probably right that `Schedulers.b()` is the io scheduler, but I should confirm that before relying on it. Renaming to the real library names is better than wrapping the unclear ones, because then the compiler checks each mapping against the actual Rx types.

The behaviour must stay the same. That includes the existing rough edges the comments point out: the unchecked `RetrofitError` cast, and the throw when `subscriptions` is null because the presenter is not attached. Other classes, such as the camera permission helper, get the same kind of rename at the same time, so imports and interface types there need checking too. A test should confirm that a successful upload calls `onClientPhotoUploaded` on the main scheduler and that `detach()` unsubscribes.